The exit screen of the app has four "more apps" tiles. When there is no store app, each tile falls back to opening the Play Store web page, and that fallback builds its intent from a raw action string. The request that loads the more-apps list passes its HTTP method as a bare number. Both literals hide intent and are easy to get wrong when someone edits the code. The wanted outcome is that this code states its intent and HTTP method through the framework's named constants. How the screen behaves should not change at all.

In the exit activity, each of the four ad tiles runs the same click logic. If there is a connection, it tries a market intent. If that throws ActivityNotFoundException, it starts a web intent built with the string "android.intent.action.VIEW" and a Play Store details URL for AdConfig.adList.get(n).packageName. If there is no connection, it shows the "No Internet Conection Available" toast. Separately, when the ad list has fewer than four entries, the code resets AdConfig.adList and queues an AppKeyRequest through Volley.newRequestQueue(this). That request passes the literal 1 as its method, along with AdConfig.moreAppsUrl, an ExitNativeAdsLoader and a NoOpExitResponseListener.

Neither literal is a bug. Intent.ACTION_VIEW has exactly the value "android.intent.action.VIEW". In Volley, Request.Method.POST is 1. The problem is readability. A bare 1 tells the reader nothing, and it could silently turn into GET or PUT if someone later reorders or mistypes arguments. The hand-typed action string can pick up a typo the compiler cannot catch. Swapping in the named constants makes both values checked at compile time and keeps the runtime values identical.

I am keeping the change to the constants only. The four click handlers are near-duplicates, and folding them into one helper is tempting, but that is a refactor with its own risk and it falls outside this tidy-up. The only new import needed is com.android.volley.Request. Intent is already referenced in this file, so it is clearly imported. I will also check that AppKeyRequest's constructor takes the method as an int in the position where 1 sits now. If AppKeyRequest passes it through to Volley's Request, POST is the right constant. If it reinterprets the value some other way, the named constant could mislead readers, so that class still needs a look. I am not touching the edge cases: the toast spelling, the fixed indices 0 to 3, and the reset of adList before the response arrives all stay as they are.

Because the values do not change, a test can only pin down that behaviour is unchanged. Whatever AppKeyRequest is built with should report getMethod() equal to Request.Method.POST against AdConfig.moreAppsUrl. In a Robolectric-style test with no market handler, clicking a tile should start an intent whose action equals Intent.ACTION_VIEW and whose data is the details URL for that tile's package.